Recording without usable storage breaks the voice recorder. If external storage is missing, pressing save after a take still tries to open the preview and can crash. If the recording folder can't be written, nothing records, yet the progress clock keeps ticking and save opens a preview of a file that doesn't exist. A failed recording should say so ("录音失败"), stop the clock, open no preview, and not crash on leaving the screen.

When storage is unavailable, saveFilePath is probably never set. The save path in stopRecorder still checks only flag before it calls saveFilePath.getAbsolutePath() and builds the intent for PreViewRecordVoiceActivity, so it can throw. I'll also require saveFilePath to be non-null there. The start path catches only IOException around createNewFile, prepare and start. A recorder that fails with some other exception, such as an IllegalStateException from prepare, escapes that catch. A caught failure is only printed: tag and flag stay set, message 200 keeps the progress ticking, and save later opens a preview of nothing. I'll widen the catch to Exception, which also makes the java.io.IOException import unused. The catch block then does its own cleanup: it cancels the loading animation, shows the toast, clears tag and flag, removes message 200, and releases the recorder. It calls release, not stop, because the recorder never started.

The teardown path clears flag and then calls mMediaRecoder.stop(), which throws IllegalStateException on a recorder that never started. I'll guard that call so release and nulling still happen. A test should cover two cases. With storage unmounted, save must leave the activity running. With the recording folder replaced by a plain file, start must toast "录音失败", the progress bar must stay at 0 after a few seconds, and save must launch nothing. Afterwards the test restores the folder.